In the message center, three things go wrong. A newly received message does not refresh the list properly. Deleting a message leaves the paging offset out of step. A long press that opens the rename dialog is not treated as handled. The list should stay consistent with the stored messages, and long presses should not trigger other actions.

Today the messageReceiver calls reloadMessages(false). Its comment says this loads the next page instead of refreshing, so offset and totalCount are not re-read. A new message changes the total and shifts what each page holds, so appending a page from a stale offset can probably skip or duplicate rows. I'll pass true so the receiver does a real refresh that re-reads both values. Loading the next page is the wrong fit here because the data has changed underneath it. The comment changes with the call.

In the delete path, messages.remove and --totalCount already run and pageTotal is recomputed, but offset stays the same. The next page load would then start one row too far and skip a message, so I'll decrement offset as well.

The long-press listener returns false after showing the rename dialog. That leaves the event unconsumed, so a click can probably fire too. Returning true consumes it.

Tests should check that receiving a message rereads the counts, that loading more after a delete skips nothing, and that a long press does not also trigger a click.